Many UI tests collect the visible texts of the top screen with the same long expression. Several files also carry their own private helper that wraps it. This duplication is noisy and easy to get subtly wrong. Test authors want one short, shared way to ask the phone for what it shows.

In this member-management test I twice read the screen's texts through Phone.texts(phone.top().getWindow().getDecorView()). That is once on MemberManagementActivity and once after the tap leads to MemberListActivity. Each list then gets checked for 张三, 李四 and 王五. The same chain sits in the conversation list, notice, course, login, leave and selecting-course tests. Some of them, like the project-introduction and log tests, wrap it in a private static shown(Phone) helper. The cause is plain: Phone offers a static text collector that needs a view, but not an instance method for "what the top screen shows".

I'll give Phone an instance method, shown(), that does exactly what the chain does today. Then every caller switches to it, and the private helpers go away. The behaviour has to stay identical. It must read whatever activity is on top at call time, not at some earlier point, because here the top changes between the two reads. Order must also be kept, since other tests compare indexOf positions. The static texts(View) probably stays, because tapRow and similar calls still pass views explicitly. The existing assertions already pin down the behaviour, so they should pass unchanged.